The record screen no longer builds against the shared helper classes it uses. The rename dialog, exit prompt, soft-keyboard listener, interrupt callback and network check all call names that have since been unified. The launch entry point is also oddly named `start5`, and Java callers cannot reach it as a plain static method. I want the screen to compile against the current helpers and keep its behaviour: renaming with the empty-name check, the "continue in background" prompt, interrupt messages and the network tip. It should also be launchable through an ordinary `start(context, recordType)` from both Kotlin and Java.

Right now `RecordActivity` reaches several helpers through names that no longer line up. The rename dialog is an `InputDialog` whose callback it sets through `confirmListener` and whose prefill it sets through `setDefaultText`. The exit prompt is built with `ConfirmDialogBuilder`. Network state is read through `NetworkUtil2.isNetworkConnected()`. Interrupt messages arrive through `astOtherAppInterruptRecordingListener` with an `onMessage` override. The companion launcher is called `start5`, with no `@JvmStatic`. The sibling `RecordTingJianActivity` is being moved onto the same set of names, so both record screens should end up speaking one vocabulary.

The shared `InputDialog` now exposes `onConfirm` as a `(String) -> Boolean` and a `setText` method, so I rename those two uses. When confirm is pressed, the dialog closes only if `onConfirm` returns true, so the existing lambda keeps its meaning. On an empty name it shows "录音名称不能为空" and returns false, so the dialog stays open. `setText` also turns null into an empty string, which makes prefilling from `tvTitle` harmless either way. The dialog trims the input before passing it on, so a name of only spaces now arrives as empty and is rejected by the same check.

For the exit prompt I build a `TipDialog` directly, as the sibling activity now does. I keep the same chained `setContent("提示", "是否在后台继续录音？")`, `setConfirmText("继续录音")` and `setCancelText("取消录音")`, and the 150 dp height. The interrupt listener moves to `tipListener` with `onInterrupt`. I keep the body as it is: one `interruptDialog` is created lazily and reused, and a new message replaces its text even while it is showing. The soft-input helper is probably now an extension on the activity itself, so I drop the explicit `this` argument and keep the lambdas that hide and restore the live fragment's bottom bar and search box. The network check becomes `AsrUtils.isNetworkAvailable(this)`. `onNetworkChanged` still ignores its `isConnected` parameter and asks again. That is unchanged, and it still only touches the live fragment's `layoutTip` when that fragment has a view. `ConfirmDialogBuilder` and `NetworkUtil2` then have no users here, so their imports go, and `AsrUtils` comes in.

For the launcher, I could keep `start5` and add an alias, but that keeps the odd name alive. Renaming it to `start` and marking it `@JvmStatic` matches the sibling activity and lets Java call `RecordActivity.start(ctx, type)` without going through `Companion`. Every Kotlin or Java call site of `start5` needs updating. I still need to search for those callers, and for any remaining uses of the old listener property, before this compiles across the project.

Tests should check a few things. Confirming an empty or whitespace-only name shows the toast and leaves the rename dialog open. A valid name updates the title and closes the dialog. The title is prefilled into the dialog when it opens. Two interrupt messages in a row reuse one dialog and show the latest text. `RecordActivity.start` is reachable statically from Java. The live tip reacts to connectivity changes without crashing when the fragment has no view.